The test suite signs users in through LoginActivity (phone, password 1234, tap login, wait for finish) in half a dozen places, each a near-identical copy. Only one shared way for tests to log an existing user in should remain, so these copies stop drifting apart.

AppTest's user-creation helper adds a user on the server, sets the province and city codes in Hawk, then builds LoginActivity, types the mobile and "1234", clicks tv_login and waits for login.isFinishing(). After that it clears the next started activities and returns the id. The same login steps are copied as logIn in MyMeetTest, MineSteps and ChatBase, and inline in HomeCase.logInOnly and ChatSteps.as. They differ only trivially, using a lambda in some and a method reference in others. I'll move the login steps into a protected static logInAs(mobile) on AppTest. Static is needed because MineSteps is not a subclass, and its caller MineDoneTest can call it as an inherited AppTest method.

The helper must not clear started activities itself. LoginActivity starts the screen it routes to, and callers may want to inspect that. So the creation helper keeps its own clear call, and so does ChatSteps.as. HomeCase still sets Hawk codes before delegating. Then the duplicates and their now-unused LoginActivity/Robolectric imports go. Tests switching users mid-scenario (MyMeetTest, NoticeTest, MineDoneTest) should pass once their calls are switched to logInAs.